The store view model adapter no longer fits the code around it. It imports adapter and JSON types from short packages named m5 and q5 instead of the Apollo runtime that the other adapters now use. It still refers to PrintMode, Service and an isActive property, and it calls write on StoreStatusAdapter. Its list types also disagree with what GetStoreViewModelQuery now declares. The adapter needs to compile against the current query model and model types again. Store view model data must read and write with the field shapes the query defines.

Today this adapter serialises GetStoreViewModelQuery.GetStoreViewModel as flat name/value pairs. It writes fields in a fixed order and reads them back through an indexed when over the field names. It imports Adapter, StringAdapter, the list, nullable and obj helpers, JsonReader and JsonWriter from short packages named m5 and q5. I can't tell from their names what those packages are. The adapters that change alongside this one import the same kinds of names from com.apollographql.apollo3.api and its json subpackage. So I point every import there, including list, nullable and obj. The reader and writer types come from the json package.

The model also has to line up. The query's store type exposes active, not isActive. That affects the write of the "active" field and the constructor call at the end, where active = active!! replaces isActive = active!!. The enum imports move to the current names: PrintMode becomes TicketPrintMode and Service becomes StoreServiceMode. The local variables for printModes and services are retyped to match. StoreStatusAdapter is called through write for status and staffStatus. That does not fit the toJson/fromJson shape, and the read side already calls fromJson on the same adapter, so both writes become toJson.

The bigger shift is list element nullability. The query model now declares the elements of several lists as nullable. These are announcements, services, menuViewModelIds, highlightedProductIds, disabledProductIds, printModes, messages and viewModels. Each element adapter therefore needs nullable() before list(). An outer nullable() stays only where the list as a whole was already optional. hours keeps its non-null element adapter. I keep read and write in step for every field, because the comments say the field order in both paths must match. One tempting alternative is to leave the adapters non-null and cast the lists. I reject it, because a null element in the response would then fail inside the element adapter instead of landing in the list as the model allows.

alcoholDisabledHours is the odd case. Both read and write currently go through IntAdapter, but the model now holds it as List<String?>? with nullable elements. I switch both paths to StringAdapter.nullable().list().nullable() and retype the local variable to match. Payloads that carry numbers there probably need a look, since a string adapter may not accept a numeric token. That depends on the schema, which I should confirm.

Two comments need a look. The comment over announcements says its element type is non-null, and that is no longer true once elements are nullable. The comment on menuViewModelIds still holds: the list itself stays required and only its elements become nullable. Null and empty lists still produce different JSON. The final null-assertions on required fields stay, and the estimatedLeadTimeMinutes and overrideLeadTimeMinutes fields keep their nullable adapters. Other adapters, such as OrderAdapter, LineItemAdapter and ConfigValueAdapter, move to the same runtime at the same time. Code that constructs or reads GetStoreViewModel by the isActive name probably needs updating too.

A test should round-trip a store view model through toJson and fromJson. It should cover null elements inside announcements, services, printModes, messages and viewModels. It should cover a null versus an empty highlightedProductIds, and string values in alcoholDisabledHours. It should also check that the active field survives, and that status and staffStatus write and read the same StoreStatus values.